In the bind-bank-cards screen, the local variable holding an existing card's display bank name is called `backName`, which reads like a typo. It also calls a redundant `toString()` on the result of `toUpperCase()`. Tidy this so the code reads clearly, with no change in behaviour.

When a bank card is already present, the activity looks up a display name with `CommonUtil.getBankNameOrIcon(this, bankCard.getBankNo().toUpperCase().toString(), "name")`. It puts that name into `y_bk_bank_name` and then scans `banks_name_array` for an equal entry so that `selectBank(i)` can fill bankId and the hotline. The variable is named `backName`, which is probably a slip for "bank" and makes the matching loop harder to follow. The `toString()` after `toUpperCase()` does nothing, since that call already returns a String.

I'll rename the variable to `cardBankName` to say it is the name belonging to the card, and drop the redundant `toString()`. The lookup, the text set on the view, and the loop comparison stay the same, so there is no behavioural edge case to cover. No other file changes with this. A quick check should confirm that a known card still pre-selects its bank, and that an unmatched name still leaves bankId empty.